When the notification helper builds a push notification, it uses a bare numeric resource ID for the small icon. It also hard-codes the click broadcast action string. Both are fragile and hard to read. The icon should refer to a named platform drawable. The click broadcast should use the action name the receiver actually listens for, so the two cannot drift apart.

Right now NotificationHelper passes the literal 17301569 to setSmallIcon. That is an opaque integer, and nothing tells a reader which drawable it means. I'm replacing it with the named platform resource android.R.drawable.ic_menu_info_details, which is the icon intended here. A symbolic reference is also more robust than depending on an integer value. The click path has the same weakness. When TxControlInstance is initialized, it builds an Intent with the raw string "HciCloudNotifyClick". The receiver side keeps its own copy of that action.

I'll reference TxNotificationBroadcastReceiver.HCICLOUD_NOTIFY_CLICK_ACTION and import the receiver class. Then the sender and the listener share one definition. The constant presumably holds the same value as the old literal, but I still need to check that, and also check the manifest or any dynamic registration filter. Everything else stays as it was: the package restriction, the "HciNotifyClickItent" and "hci_notify_from_push" extras, and the builder chain. A test should confirm that the broadcast action equals the receiver's constant and that the small icon resolves to ic_menu_info_details.